The progress-listener methods `showP`, `hideP` and `showE` have cryptic abbreviated names. Callers across the app, including the live-start validation, are hard to read, and the error path is easy to misread. Rename them to descriptive names so intent is obvious at every call site.

In `startLive`, the validation for an empty title, missing topic and missing cover each reports through `view.getProgress().showE(...)`. That call goes to `BaseCallback.ProgressListener`, whose members are `showP`, `hideP` and `showE`. I'm renaming the interface methods to `showProgress`, `hideProgress` and `showError`. A rename is better than adding descriptive aliases beside the old names, because every implementer would then have to carry both forms. `ProgressView`, `RefreshProgress`, `PublishProgressCallback`, `PhoneVerifyCallback` and the anonymous listener in `UserInfoDialog` all implement it.

A rename of an interface method breaks compilation everywhere until each implementation and call site is updated. That covers `LiveStarter`, `WxPayManager`, both certify callbacks, the dialogs, `LoginActivity` and `FollowGroupClickListener`, plus other files that probably still need a look. Behaviour should not change. Here the three messages and the order of the checks stay identical. A test should confirm that each missing field still routes its same message to the error method.